The location providers store their polling interval in a field whose name says seconds. It actually holds milliseconds, and the comments have to warn "despite the name". Anyone reading or changing the scheduling code can misjudge the unit and set wrong delays. The name should state the real unit.

The field LOCATION_TRANSMIT_INTERVAL_IN_SECONDS lives in CmsLocationProviderAbstract. It is always filled with milliseconds: setDefault and setLocationTransmitSecondsInterval multiply seconds by 1000, and close() resets it to 1000 * 15. reSchedule adds it directly to SystemClock.uptimeMillis() for postAtTime. The behaviour is correct, but the name lies about the unit. It tempts a reader to multiply again or to pass seconds.

I will rename the field to LOCATION_TRANSMIT_INTERVAL_MS rather than change what it stores to seconds. Storing seconds would mean changing every arithmetic site, and it risks an actual timing regression. The rename is purely lexical. Every reference has to move together: the abstract class, this provider's reSchedule and close path, and CmsGooglePlayServicesLocProvider. Any other subclasses probably need a look too. The abstract class's javadoc can drop the "despite the name" warning. The public setLocationTransmitSecondsInterval keeps its seconds parameter. A test should confirm that after setLocationTransmitSecondsInterval(n) the task is posted n * 1000 ms ahead, and 15000 ms after close().